Our base fragment and the lifecycle helpers call navigation, snackbar and analytics through short, unclear names such as r_2.L(this), i0_2, x_2, m_2.h and a_2.a(), and a bottom-sheet base type called BottomSheet. Nobody can tell what these calls do without digging, and they break easily when libraries update. We want the same behaviour expressed through the standard Jetpack Navigation, Material Snackbar, Material bottom sheet and Firebase Analytics APIs. Navigation, result passing, the error and plain snackbars, and the analytics setup must behave exactly as they do now.

Right now BaseFragment gets its navigation controller from r_2.L(this) and calls single-letter methods on it: n for navigating by id, s for going back, g and l for back stack entries, p for directions. Destinations are typed as i0_2 and the controller as x_2. In safeNavigate, h()?.k reads the current destination id. Snackbars come from m_2.h with methods i, j, e, k and a(3), and analytics comes from a_2.a(). The behaviour is reasonable, but the names give no hint of it, so every caller has to trust comments. The comments spell out the intent: navigate by id or by directions, pop, store a result before popping, observe once and then clear it, and tint, anchor and time the snackbar.

I am mapping each call onto the public API whose meaning the comments describe. findNavController() replaces r_2.L(this). NavDirections and NavController replace i0_2 and x_2. currentDestination?.id replaces h()?.k, and navigate and popBackStack replace n, p and s. For the result helpers, navigateToForResult registers on currentBackStackEntry, since the caller observes its own entry. navigateBackWithResult needs to write into the screen it returns to. The comment says the earlier screen's observer reads the value once it is active again, so previousBackStackEntry is the right target there, even though the local lambda parameter keeps the name currentBackStackEntry. The getter for savedStateHandle is non-nullable, so a plain let stands in for the safe-call let. Writing uses the indexing setter keyed by NAVIGATION_RESULT, reading uses getLiveData, and clearing uses remove.

For both snackbar helpers, m_2.h becomes Snackbar.make with the same view, message and duration. I read i(color) and j(color) as setBackgroundTint and setTextColor, the field k = 5000 as duration = 5000, e(it) as setAnchorView, k() as show, and a(3) as dismiss. The property i becomes view, and the error variant then finds snackbar_text on it to attach the icon. The hard-coded 5000 stays as it is; I am not switching it to SNACKBAR_DURATION, so behaviour does not shift. Firebase.analytics replaces a_2.a() in onCreate, and the lateinit contract is unchanged.

I could wrap these calls in small local adapters and keep the odd names underneath. That would keep the unreadable surface and add a layer for no gain, so a direct rename to the library types is cleaner. The same goes for the lifecycle helper file: BottomSheet becomes BottomSheetDialogFragment, so repeatOnLifecycleStarted attaches to the real Material type. The import list has to switch to androidx.navigation, Material Snackbar and the Firebase ktx packages.

Some things still need a look. safeNavigateNavDirections is an extension whose receiver type has to be NavController now, so I need to check where it is declared. Any subclass or caller that passes i0_2 objects or extends BottomSheet also has to move to NavDirections and BottomSheetDialogFragment. The edge cases the comments describe must hold. safeNavigate does nothing when the current destination is null or has a different id. With no previous entry, navigateBackWithResult still pops but passes nothing. The observer fires once and the key is then removed, so a later return does not deliver it again.

A test should pin these points down. A result set in navigateBackWithResult has to reach the callback from navigateToForResult exactly once, and it must be gone from the handle afterwards. safeNavigate should ignore an action when the destination id does not match. Both snackbar helpers should show with the given tint, text color, anchor and 5000 ms duration, and a tap should dismiss them. The error variant should also keep its icon and vertical centering. I would also check that firebaseAnalytics is set after onCreate.